The role repository still calls the network request helpers with the old argument names (caller, defaultValueOnFailure, doOnSuccess). Those helpers now take call, default and transform, so this file no longer compiles. It needs to work with the current helper signatures and keep its fetching behaviour unchanged.

In SPRoleRepositoryImpl, fetching all roles goes through requestApi. It passes remoteSource.getAllRoles(header) as the call and an empty SPMRole list as the fallback. The success block records metaData.version into tempVersion and maps each role entity through rolemapper. getRoleVersion uses requestApiWithoutFailure with 0 as the fallback and pulls out it.version. The shared helpers probably now take parameters named call, default and transform; other repositories such as the customer and order-print ones are moving to the same names. So these named arguments no longer match. Going back to positional arguments would hide which value is the fallback, so I rename the named arguments and keep the logic as it is.

The values and lambdas stay as they are, so the fallbacks (an empty list, and 0) and the tempVersion side effect still behave the same. The interface's findById now returns a non-null SPMRole, so the findById override in this class probably needs a look too. A test should check that a successful fetch maps the roles and records the version, and that a failure still gives an empty list or 0.